The scan tests, and the steady-state and state tests beside them, reach past the public bindings. They pull engine objects out of the pointer heap to read scan output rows, plug in hand-built kinetic models and inspect matrix cells. That ties them to internal representation rather than to behaviour a caller can observe. I want these tests to use only the public API. I also want coverage for how a scan item resolves the object named by its key: a live parameter, a parameter held inside a group, and a parameter that has since been deleted.

Today the scan task test reads its results through a private `output` helper. That helper fetches the `EngineTasks.ScanTask` behind `CScanTask.getCPtr(task)` from `NativeHeap` and reads its `output` list. The test sets a time-course subtask with `problem.setSubtask(NativeHeap.TIME_COURSE)` and expects five rows, `{1}, {1}, {}, {2}, {2}`, growing to seven after the separator callbacks. It then switches to a steady-state subtask and assigns an `EngineKinetics.Model` straight onto the `EngineTasks.ScanProblem` it fetches from the heap. It copies the task and checks rows containing `CSteadyStateMethod.found` and the solved concentrations. The method test also calls `SteadyStateTest.problem(null)`, which builds a problem the same way.

The trouble is that almost every interesting assertion depends on knowing which Java object sits behind a pointer. None of it goes through anything a binding user can call. The steady-state and state tests have the same coupling: `chain()` and `conversion()` build engine models directly, and `cell()` and the pivot checks use `NativeHeap`. They are being cut back to checks that use only the wrapped calls. Once `SteadyStateTest.problem` goes, the `isValidProblem` assertion that depends on it has to go too.

I could keep the helpers and hide the heap access behind one shared utility. That still tests internals, so the dependency would only move, not disappear. Instead I keep what the scan task test can see from outside. `initialize` with `COutputInterface.DURING` succeeds. `process(true)` succeeds and leaves `k` back at 0.5. `processCallback` and `outputSeparatorCallback` return true. After `cleanup`, `process` fails, and a fresh `CScanTask` without a problem refuses to initialize. The row-count and content assertions go, along with the subtask setup and the AFTER-mode run whose empty output could only be read from the heap. I also move `kept.add(handler)` up to just after the handler is created. The handler then stays reachable for the whole time the task may use it, not only from the point where the old steady-state block added it.

The gap I want to fill is how a scan item finds its object. A new test sets the group's `Object` parameter to `k.getKey()`. It builds the item with `createScanItemFromParameterGroup` and checks that `isValidScanItem` holds and that walking it gives 1, 2, 3. It then points the key at a parameter added inside a `CTelvenorParameterGroup` named "Method", using `method.getKey("x")`, and checks the item is still valid. That covers lookup of an object owned by a group, not just a free-standing parameter.

The edge case that matters most is a stale key. I make a parameter, store its key, call `delete()` on it, and expect the resulting scan item to be invalid. A key must stop resolving once its object is gone, and must not point at freed memory. This probably depends on the object registry dropping entries on destruction, which I still need to confirm in the native side.

Alongside this, the parameter tests should pin down two things. First, parameters and groups constructed with a group as parent, including the copy constructors, actually join that group, keep their keys, and can be found by name and index; adding a duplicate name is refused, and removing one leaves the rest intact. Second, an empty registered object name keeps its empty text after another name is freed. Those are the registry behaviours the scan item lookup relies on, so they belong next to it.